The intro screens decide whether a logged-in user is a guest from the in-memory session object's userType. That is probably empty after a restart, so guests get the wrong page flow and button behaviour. The guest check should read persisted state so it holds across launches.

In the ClickListener, when prefUtil.isLoggedIn() is true, the intro exit logic asks SessionHolder.authData?.user?.userType == 5. Guests leave from the first page, and other logged-in users leave only from page index 6. IntroViewPagerFragment uses the same check for its page setup and for the button label. SessionHolder is in-memory, so it is probably null whenever the app starts with a saved login. A guest then takes the regular-user path. I'll switch all three places to prefUtil.getBoolean("IS_GUEST"), which is the same preference store that already decides the logged-in state. This also lets me drop the SessionHolder import here.

Whatever code logs a guest in probably needs to write that flag, and logout needs to clear it. I still need to check both. In the fragment, the button now sends everyone to BottomBarActivity through a startNewActivity that takes a Class and finishes the current activity. A test should launch with IS_GUEST set and no session loaded, then confirm that a click at page 0 navigates to the menu fragment.